The share screen has two WeChat bugs and a time bug. The "WeChat Moments" (timeline) button sends the photo to a WeChat friend chat, and the "WeChat friend" button posts it to Moments. Both buttons need to go to the destination their labels name. Separately, the photo time shown on the share screen is off by the device's UTC offset. EXIF DateTime records the camera's local wall-clock time, but the app reads it as UTC. For a phone in China, a photo taken at noon is treated as 8 hours later. The time needs to match local time.

In SharePlatformDialog, the timeline branch builds a Wechat.ShareParams and gets the platform with Wechat.NAME. The friend branch does the opposite and uses WechatMoments. The labels are attached to the wrong platforms. The rest of each branch is the same: the network check, the isValid() guard and the ShareActionListener. So the fix is to swap the ShareParams type and the platform name between the two branches and leave everything else alone. In ShareActivity, the EXIF parser forces the SimpleDateFormat to UTC and reads the zone-less timestamp as if it were UTC. EXIF DateTime is wall-clock time from the device, so I drop the setTimeZone call and let the format use the default zone. While I'm in that file, I'll also close the FileInputStream used for the bounds-only decode, which currently leaks.

I could convert with an explicit offset, but the default zone is the right one here, because the photo is taken and viewed on the same device. The fallback to photoFile.lastModified() when parsing fails stays as it is.

For tests, the WeChat swap is hard to observe because share() goes into the SDK. I can check it by reading the private Platform.listener field through reflection. First I clear both listeners and choose the timeline button, then assert that only the Moments platform got a ShareActionListener. Then I choose the friend button and assert the Wechat platform got one. This depends on ShareSDK.getPlatform returning the same instance each time and on isValid() being true in the test environment. That probably holds, but I still need to confirm it.

For the time, I set the default zone to Asia/Shanghai and write a small JPEG with ImageIO at Gl.getImagePath(). I stamp DateTime "2024:05:01 12:00:00" through ExifInterface, start ShareActivity with shareType 0, and assert getPhotoTime() returns 1714536000000, which is 04:00 UTC. I restore the zone in a finally block so other tests are unaffected. SettingScreensTest also needs targetSdkVersion 24 so the settings screen opens on newer platforms. That is unrelated, but it is needed for the suite to run.